The user-consultation screen, which embeds the Qiyu customer-service chat, currently builds against a base activity and fragment API whose names are single letters (c, a, b, h). It is unclear which lifecycle hook is which. Other screens in the account module are being moved onto the regular BaseActivity contract, and this one should match. It also needs to be opened through the app's router rather than only by class, so other modules can launch it. The behaviour stays the same: a "用户咨询" title, the service fragment filling the content area, and the toolbar's right side handed to that fragment.

Right now QiyuActivity extends com.jess.arms.base.c. It overrides a(Bundle) to return the layout and b(Bundle) to set the title, build a ConsultSource and create the ServiceMessageFragment. An empty a(...) takes the app component. The fragment is placed through an androidx.fragment.app.s obtained from b(), put in with a replace via b(...) and finished with h(), and any exception from that last step is swallowed. Sibling activities such as MyCouponActivity, SystemNoticeActivity and ShopAddressActivity are moving to BaseActivity with initView, initData and setupActivityComponent taking AppComponent, so I'm matching them. Otherwise this class would bind to a contract that no longer exists. For the fragment I'll use beginTransaction, replace into R.id.content_ll, and commit. I keep the empty catch around commit so behaviour stays as it is.

Two other fixes go in at the same time. The @BindView ids use R, but in a library module ButterKnife needs the R2 constants, which is what the sibling activities already use. The right-hand container id also probably needs to become right_ll, to match the toolbar layout this screen includes. I still need to check that id against that layout, because rightLl is passed straight into Unicorn.newServiceFragment and a failed bind would hand it a null. I'm also adding an @Route annotation with a new RouterHub constant, so callers outside the module can open the screen without a class reference. That means adding ACCOUNT_QIYUACTIVITY to RouterHub, and any launch sites should probably move to the route.

For verification, I'd check that the screen opens through the route and shows the "用户咨询" title. The service fragment should appear inside content_ll, and the toolbar's right container should bind to a non-null view.